The calculator activity's view fields are being renamed to a new naming scheme, but the date-picker listener still uses the old names, so the project no longer builds. The listener needs to follow the renamed fields while picking a start date behaves exactly as before.

Right now `onDateSet` switches on `pickerIndex`. Case 0 fills the commercial group, case 1 the HAF group, and every other index falls through to the combination group. In each case it writes the "year 年 month 月" label into a first-pick text view and stores `year` and `month + 1` in the matching start fields. The text views it touches (`commercialFirstPickTextView`, `hafFirstPickTextView`, `combinationFirstPickTextView`) are renamed in the activity to `commercial_FirstTimePickTextView`, `haf_FirstTimePickTextView` and `combination_FirstTimePickTextView`. `ClickListener` and `ClearFieldTouchListener` are moving to the same scheme.

I am only updating the references. Keeping old-named alias fields or adding getters would leave two names for one view. The start year and month fields (`commercialStartYear`, `hafStartMonth` and so on) keep their camelCase names, and the label format and the `month + 1` offset stay untouched. I still need to search the rest of the project for any remaining old-name references. A test should confirm that each index (0, 1, and some other value) updates the right group's label and stores the 1-based month.